The title on a selling post's management screen shows the wrong moment: it is built from the post's creation time, when it should show when the post started. Shop owners need to see the start time, in their own locale and time zone, to recognise the post.

Today, when a merchant subscription value is present, SalesTaskLambda2 builds the title by passing `Instant$Companion.a(es.j_2.Companion, post.createdAt)` to `TimeFormatting.format` with style 2. That helper call is unclear to read, and it feeds the creation timestamp rather than `startedAt`. I want the title based on `startedAt`, and I want to build the instant through the plain `kotlinx.datetime.Instant.Companion.fromEpochMilliseconds`. `TimeFormatting.format` takes a `kotlinx.datetime.Instant`, a style and a `MerchantWithLogoSubscription`, so this fits it directly. Style 2 is MEDIUM, and the shop's locale and time zone apply when they are set.

Once nothing uses the `Instant$Companion` import, it can go. The null handling does not change. Without a subscribed merchant, `s` stays null and the title falls back to "". A test should check that the formatted title comes from `startedAt` milliseconds and not `createdAt`, that the merchant's time zone is respected, and that a missing subscription gives an empty title.